In NativeAdWrapper, the comments next to each @Override name `com.telmeno.core.adcore.ad.view.style.g` as the overridden type. But the class declares that it implements INativeAdRender, and no type called `g` is clearly meant there. Anyone reading the wrapper to find the contract it forwards to is pointed at a name that explains nothing and may not exist. The comments should name the interface the wrapper actually implements, so the file agrees with its own declaration and readers can navigate to the right contract. Runtime behaviour must not change.

NativeAdWrapper implements INativeAdRender. Each rendering method forwards to `this.delegate`: the getters for the title, icon, description, button, close, ad tag, image, click view and media container, plus getAdStyle, getContext, the three visibility setters and render. Each one records `System.currentTimeMillis()` before the call and checks the elapsed time after it. getRootView is the exception: it returns the wrapper's own NativeAdContainer cast to T, not something from the delegate. Every one of these methods has an @Override annotation with a trailing comment claiming it comes from `com.telmeno.core.adcore.ad.view.style.g`.

The trouble is that this comment is wrong about the class it sits in. The class header says `implements INativeAdRender`, so the contract these methods fulfil is INativeAdRender. The single-letter name in the comments is unclear, and I don't want to guess what it was meant to refer to. The compiler ignores the comment, since @Override is checked against the real supertype. A human reader, though, sees two different answers to "what interface is this?", and searching for a type named `g` in that package leads nowhere useful. The fix is to make each comment say `com.telmeno.core.adcore.ad.view.style.INativeAdRender`, the fully qualified name of the declared interface, keeping the same package path the comments already use.

I could delete the comments outright, since the annotation alone is enough and the class header already names the interface. That would be a reasonable cleanup. But every override in the file uses the same annotation-plus-comment form, and files elsewhere in the project probably follow it too. Keeping the form and correcting only the name is the smallest change that removes the misleading reference without starting a style debate. It also keeps the per-method pointer for anyone who reads a method without scrolling up to the class declaration.

There are few edge cases, because nothing executable changes. The annotations, the method signatures, the delegate calls, the timing code and the unchecked cast in getRootView all stay exactly as they are. I need to cover every override that carries the stale comment, including the generic getRootView and the void setters, so the file is consistent throughout rather than half-corrected. The constructor, which adds `originTemplate` to the container, has no such comment and stays untouched.

Other files probably carry the same stale `style.g` reference on methods that implement INativeAdRender, such as the concrete templates that NativeAdWrapper delegates to. I should search the project for that exact string and correct each occurrence that really belongs to INativeAdRender. For any occurrence that refers to a different interface, I need to look at what that class implements before renaming it, rather than replacing every match blindly.

No behavioural test is meaningful here, since the running code is identical. What matters is that the project still compiles, which confirms the @Override annotations still match INativeAdRender's methods. A simple project-wide search should also come back empty for the old `style.g` comment, so the misleading name doesn't creep back in through copy and paste.